The countdown gauge enables blending and sets its blend function with bare integers (3042, 770, 771). A reader cannot tell what they mean without the comment beside them. The calls should read as the OpenGL constants they stand for, with no change to how anything renders.

Before the shape renderer starts drawing, the gauge's render path ends the batch and calls Gdx.gl.glEnable(3042) and Gdx.gl.glBlendFunc(770, 771). Only the comment explains that these are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so a typo in one of the numbers would be easy to miss. libGDX already has these values as named constants on GL20, so I'll import GL20 and use GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. I prefer that to adding my own constants. The values are the same, so behaviour should not change.

The same cleanup is going on elsewhere. GameState is switching tween type 3 to BoardAccessor.SCALE, and it also picks up GL20, Input and Align imports, probably to replace other bare numbers. A test has little to check here beyond confirming the gauge still draws translucent filled shapes as before. The main thing is that the code compiles and produces the same blend state.